ArrowPanel's public method for rendering itself to a bitmap is named getBitmapFromBezierPanel, which misleads anyone reading or calling it into thinking it belongs to a Bezier panel. Callers and the class Javadoc should refer to it as getBitmapFromArrowPanel so the API matches the class it belongs to.

ArrowPanel draws an end arrow, a start arrow and a line path between handles. It exposes getBitmapFromBezierPanel(int factor), which builds a bitmap factor times the view size starting from a Rect of the view's width and height. The name looks carried over from a Bezier panel class and says nothing about arrows. The class-level Javadoc also links to that name, so the mismatch shows in the docs too. I rename the method to getBitmapFromArrowPanel and leave its signature (int factor, throws Exception) and body exactly as they are.

I am renaming rather than adding a new method that delegates to the old one, because keeping both would leave the misleading name in the public surface. The Javadoc {@link} must be updated too, or it points at a missing method. The known caller is in optionExpand, where panel.getBitmapFromBezierPanel(2) feeds placeRendered for SHAPE_TYPE_ARROW, so that call changes in the same step. I should search the project for any other uses, including reflection or string references, though probably there are none. The method's behaviour is unchanged. A render at factor 2 should still give a bitmap twice the view's width and height.